The launch tests run each case in a fresh Robolectric application, but the app's router keeps static state from the first test's application. So whichever case runs second can launch against stale routing. The tests should leave no router state behind for the next one. Separately, the disagree path should prove that declining the privacy dialog starts nothing at all. When the agree path lands somewhere other than the phone login screen, the failure should say where it landed, not just report false.

LaunchTest drives a fresh install through StartApp.launch. One case clicks tv_cancel on the privacy dialog and checks that the splash finishes and the agree flag stays false. The other agrees and follows the next started activity, expecting PhoneLoginActivity. Robolectric builds a new application per test, but ARouter is static and holds onto the first application it was initialised with. A second test therefore probably routes through a dead context, and that makes the outcome depend on test order. The cleanest fix is an @After in LaunchTest that calls a shared StartApp.reset(). That helper turns on openDebug and calls ARouter.getInstance().destroy(), so the next application starts the router again. I put it in StartApp, not in each test class, because other test classes launching the app probably need the same cleanup. I still need to check that none of them keeps router state across tests on purpose.

In the disagree test, the asserts that MapsInitializer and TalkingDataSDK haven't started before the click don't prove much beyond the dialog being up. What matters is the outcome after the click. So I assert that the application's shadow has no next started activity, which means declining truly starts nothing. The existing check of the stored AGREE_PRIVACY_POLICY flag stays. For the agree path, I pass StartApp.describe(top) as the assertion message so a wrong landing activity explains itself.

I also pull in Shadows as an import instead of the fully qualified name, since both tests now use it. The tests should pin down three things. Disagree finishes the splash, starts no activity and leaves consent false. Agree ends on PhoneLoginActivity. Both should hold regardless of the order the tests run in.